The device-add flow's fragments move between screens through several differently named methods on DeviceAddActivity: showFragment, switchFragment, updateNavState and navigateTo. Every fragment should go to the next step the same way, so the flow stays consistent and is easier to maintain.

In DeviceNewScanFragment, a scan result leads to one of two places. A request for a fresh field scan goes back to fg_device_new_scan with a "ble_scan_field" string. A found device goes to fg_device_select with a one-element "ble_device_list". Both calls use showFragment. Sibling fragments do the same job through switchFragment (DeviceScanFragment, DeviceScanWithFieldFragment), updateNavState (DeviceAffirmFragment) or navigateTo (DeviceWifiFragment). That is four names for one kind of step, and it is unclear whether they really behave differently.

I'm routing every one of these call sites through a single navigationNext(id, bundle) on the activity. The destination ids, bundle contents and the needPermissionRequest re-arm stay exactly as they are. I could have kept one of the existing names and pointed the rest at it, but none of them clearly says "go forward in the flow." The activity itself has to change too, and the old entry points probably should go so no one uses them again; that still needs a look. A test should check that both branches still land on the same destination with the same bundle keys.